The predefined `Dependency` instances in the companion of the `Dependency` value class use PascalCase property names, such as `Dependency.AppTrust`, `Dependency.OAuthFlow` and `Dependency.CanCloseRest`. Kotlin convention expects camelCase for properties, and these names read like types or nested classes at call sites. They should become camelCase, for example `Dependency.appTrust` and `Dependency.oAuthFlow`. The serialized `name` strings must stay exactly as they are, because they define identity in analytics and error reporting. Every caller across the modules has to compile against the new names.

The `Dependency` companion declares values like `AppTrust = Dependency(name = "appTrust")` and `OAuthFlow = Dependency(name = "oauthFlow")`. The KDoc on the companion says identity comes from the serialized string, not the property name: renaming a property leaves identity unchanged, while editing the string changes it. So renaming only the properties to camelCase is a pure source-level change. The string arguments must not be touched. I'll keep `oAuthFlow` pointing at `"oauthFlow"`, even though the two now differ in capitalization. I'll resist normalizing that string, because doing so would silently break downstream grouping.

In this repository class, several `ErrorCategory.Contract` and `ErrorCategory.Dependency` constructions reference `Dependency.AppTrust` and `Dependency.OAuthFlow`. These appear in the state-mismatch failure in the OAuth flow, the null refresh token path, the AppTrust JWT retrieval error, and the step-up and enforced-email branches. Each becomes `appTrust` or `oAuthFlow`, and the surrounding logic stays as it is.

Other callers need the same mechanical update. These include `ProcessVerifyEmailViewModel`, `ProcessVerifyEmailFlowRepository` (`invalidUrl`), `createAuthAccount` (`invalidToken`) and `DeleteAccountRepo` (`canCloseRest`, `deleteAccountRest`), plus any further modules the compiler flags. Since this is public API, external consumers would also break. I could add deprecated PascalCase aliases, but I'd rather do a clean rename across the codebase. I still need to check whether anything outside the project consumes these names.

For tests, the key thing to pin down is that each renamed property still carries its original `name` string. An assertion such as `Dependency.oAuthFlow.name == "oauthFlow"` guards against accidental edits. Existing tests that reference the old names also need to be updated.